When building a phar from a tar archive, files that sit inside the reserved `.phar` directory (names starting with the reserved prefix followed by `/` or `\`) are detected but still added as ordinary entries. They should be left out of the resulting entry list so internal metadata is not treated as user content.

In the entry loop of PharFileCreator, the code checks whether `entryName` starts with `PHAR_RESERVED_DIRECTORY_NAME` and is longer than it. It then looks at the character right after the prefix. The nested conditions are empty: a `\` falls through, and a `/` hits an empty block. Either way the entry goes on to be processed like any other. So the detection exists but has no effect.

I'm collapsing the character test into one condition, true when the next character is `\` or `/`, and continuing the loop when it holds. The other place that builds an `isReserved` flag gets the same `continue`, so both paths agree. A name equal to the bare prefix, or a sibling such as the prefix followed by a letter, must still be kept. Tests should pin all three: a reserved child with `/` is dropped, one with `\` is dropped, and a prefix-only or prefix-plus-letter name is still listed.